The same JPEG-writing steps are copied in more than one place: rotating a picture and saving the edited image with its sticker. Each builds the file, creates the parent directories and compresses at quality 90. Writing a bitmap to a directory and name should exist once, so the copies cannot drift apart.

Today RotateImageTask and EditImageFragment each do the same work themselves. They make a File from a directory and a name, call mkdirs on its parent, open a FileOutputStream, compress as JPEG at quality 90, and close the stream in a finally block. RotateImageTask returns the compress result and EditImageFragment ignores it. BitmapUtils already holds the decode helper next to these callers, so a static saveJpeg(bitmap, dir, name) there fits best. It returns compress's boolean and lets IOException propagate. Both callers already catch Exception, so their failure handling stays the same. I'll keep the behaviour exactly as it is: quality 90, the mkdirs result ignored, and the stream closed even when compress throws.

Both callers then lose their java.io imports, and RotateImageTask imports BitmapUtils instead. A test should write a small bitmap into a directory that does not exist yet and check that the file appears and decodes. It should also check that an unwritable path throws rather than returning false.